BubbleLayout has public accessors that nothing in the app calls: a getter for the arrow direction, plus setters for the corner radius and the bubble color. These unused entry points clutter the class's API and have to be kept working. Trim the class down to the methods that are actually used.

Right now BubbleLayout has a plain setter for each drawing property: arrow direction, width, height and position, corner radius and bubble color. Most of them assign a field, or call paint.setColor, and then call invalidate(). It also has getArrowDirection. As far as I can tell, only some of these are used. I plan to remove getArrowDirection, setCornersRadius and setBubbleColor, and keep setArrowWidth and setArrowPosition along with their invalidate calls. Before removing them I still need to search the project, including XML, reflection and other modules, to confirm that nothing calls them.

The cornersRadius field and the paint color still matter to drawing. They are probably set from constructor attributes, so the fields themselves remain. I should check whether anything else now leaves them unused and unreferenced. A test should check that the layout still inflates and draws with the corner radius and color taken from its attributes, and that the remaining setters still trigger a redraw.